After the meetings client's result type was updated, the active-speaker audio status fetcher no longer compiles against it. It should build again and keep its behaviour: collect audio status on success and log the failure otherwise.

Today `AudioStatusFetcher.run` calls `isSuccess()` as a method on the result of `getAudioStatus()`. It then calls `collectLatest` directly on `data`, which it treats as non-null. The client result now exposes `isSuccess` as a property and `data` as nullable, so both uses fail. The same change hits every caller across the view models, and the client's state getters there become `get…()` calls. I'm updating this file to match the rest.

I'll read `isSuccess` as a property in both checks and use a safe call on `data`. I'm not forcing it with `!!`, because a success result with null data would then crash. Null data just skips collection. The failure branch still casts `error` to `RTCPMeetingsClientResult.Error` for the log. Whether that cast still holds under the new result shape needs a look.

A test should pin down three cases. On success with a flow, emissions reach `AudioStatusCollector` and nothing is logged. On failure, the error is logged. On success with null data, `run` returns without crashing or logging.